The pack purchase screen does not work with the billing library the project now builds against. It reads product and pricing data through unclearly named fields and internal library classes, and it assembles the purchase request by hand. The companion billing helper now uses the library's normal accessors and listener names, so this screen no longer fits it. I want the screen to list the subscription packs, start a purchase, connect and disconnect through the library's public API, and show billing messages the user currently never sees. Without this, buying a pack is broken.

Right now `onProductDetailsReceived` walks each configured product id against each received `ProductDetails`. It reads the offer list through a field called `i` and the first pricing phase through the chain `b.a.get(0)`. It then copies single-letter fields such as `c`, `f`, `a` and `b` into a `ProductList`. The purchase click is worse. It fills a `ProductDetailsParams.Builder` field by field, checks inputs with `zzm.zzc`, wraps them in an `ImmutableList`, and repeats the library's own checks on product type and package name. It then sets fields on a `BillingFlowParams` and a `SubscriptionUpdateParams` directly and builds the final list with `zzu`. Connect and disconnect go through `billingClient.f(...)` and `billingClient.b()`. None of these names say what they mean.

The cause is that the screen depends on internal details instead of the library's API. The billing helper has already moved to public names. Its listener is now `productDetailsListener`, not `detailsListener`. Its response handler passes a `List<ProductDetails>` to `onProductDetailsReceived`, and `ProductList` gains `setPosition`, `setProductName`, `setPlanCode`, `setPrice` and `setPriceInfo`. So this screen has to change with the helper or it will not compile.

I could keep the hand-built request and just rename the fields. That would still copy checks the library already makes through its builders. Instead I'll use `getSubscriptionOfferDetails()`, `getPricingPhases().getPricingPhaseList()`, `getProductId()`, `getName()`, `getBillingPeriod()`, `getFormattedPrice()` and `getPriceCurrencyCode()`. The request will go through `ProductDetailsParams.newBuilder()` with `setProductDetails` and `setOfferToken`, a single-element list, and `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)`. I'll read the result with `getResponseCode()` and keep the existing messages for codes 1, 2, 3 and 6. The `TextUtils`, `zzm`, `zzu` and `ImmutableList` imports can go. I need to check that `java.util.Collections` is imported. I'll also use `startConnection` and `endConnection`. A `DEFAULT_STATE` constant of 0 also goes on the class.

One behaviour change needs care. The old match compared the pricing phase's `c` value against the configured ids, which is unclear. I'll match on the product's own id instead, because that is what the configured ids are and what the helper queries by. The plan code will come from the billing period. The message callback currently ignores anything that is not the setup-ok message. I'll add an else branch that shows it with `helper.showToast`, so errors such as a disconnect or a setup debug message reach the user.

Edge cases. The list loop skips products whose offer details are null, so a product that fails that check never reaches `matchedDetails`. The purchase path still takes `get(0)` on the offer list and assumes at least one offer. An empty list would throw there, as it would in the listing loop. Those are the same assumptions as before. If `selectedProductId` matches nothing, the existing `itemPosition` logic decides what happens. I'm not changing that, but it still needs a look. I also need to check that other screens using the helper, such as the opener, use the renamed listener field and the public connection calls.

Tests should check several things. Only products whose ids are in `productIds` get listed, in configured order, with name, billing period, formatted price and currency code filled in. Clicking buy passes the selected product and its first offer token to `launchBillingFlow`. The response codes 1, 2, 3 and 6 produce their messages. A non-setup message shows a toast. Leaving the screen calls `endConnection` when a client exists.